The shared dialog and error-screen composables now use new parameter names, and screens still passing the old ones no longer compile. The disconnecting-error screen needs its quit dialog and error screen calls updated to match. The behaviour must stay as it is: a close icon and no back button, Try Again retrying the disconnect, and Cancel or Quit in the dialog acting as they do today.

Today the disconnecting-error screen calls PelneTroAlertDialog with content, confirmButtonText, dismissButtonText, onDismiss and onConfirm. It calls ErrorScreen with description, primaryButtonText, onDismiss and onPrimaryButtonClick. Both composables now take different names. The dialog uses text, rightButtonText, leftButtonText, onDismissRequest and rightButtonAction. ErrorScreen uses message, primaryText, onCloseClick and onPrimaryClick, plus explicit showBack, showClose and showTertiary flags. I'm renaming argument for argument: Quit goes to the right button, Cancel to the left, and the remembered HideDisconnectDialogAction goes into onDismissRequest. ConnectingErrorScreen gets the identical mapping, so the two screens stay consistent.

On ErrorScreen, the old onDismiss was the close action. I'll pass showClose = true, showBack = false and showTertiary = false, and send ShowDisconnectDialogAction to onCloseClick. RetryDisconnectNavigation goes to onPrimaryClick.

One thing to check is whether a tapped Cancel still clears finishChangingLocksFlag. I'm not passing leftButtonAction, so the left button's behaviour depends on PelneTroAlertDialog's default. If that default doesn't fall back to onDismissRequest, I should pass the hide action there as well, the way ErrorSavingAlarmCodeFragment does.

A UI test should cover three things: tapping close shows the dialog, Cancel hides it, and Quit calls onQuit.